The open-app tracker still depends on the old `app.util.CommonUtils` helper. It uses it to build its Adjust event and to find the application context for deep-link attribution, but that helper is being retired and merged into a newer shared utility. The tracker must keep sending the same Adjust open event, with the same filtered parameters, and keep reporting opened URIs without that dependency.

Right now `OpenAppTracker` filters its parameters into `filteredAdjustParams`. It then calls `CommonUtils.createAdjustEvent("61gako", filteredAdjustParams)` and passes the result to `Adjust.trackEvent`. When a `uri` is present, it calls `Adjust.appWillOpenUrl` with `CommonUtils.appContext.application`, cast to `DespegarWhitelabelApplication`. Both calls go through the old `app.util.CommonUtils`. The replacement `app.util3.CommonUtils` has no event builder and no app-context accessor, so I can't just swap the import. Adding those helpers back would defeat the point of slimming it down. Instead I build the `AdjustEvent` inline: the same token, and one `addCallbackParameter` per filtered entry, with the value passed as `value?.toString()`. For the context I use `BaseApplication.instance`, which this file already uses a few lines below. That drops the cast. The `DespegarWhitelabelApplication` import is probably unused afterwards and still needs a look.

A null value is passed as a null string. I still need to check whether the old builder did the same or skipped such entries. A test should pin down several things. The event token must stay "61gako". Every filtered key/value must become a callback parameter with the expected string. `appWillOpenUrl` must be called only when `uri` is non-null.